Two-finger gestures in the frame editor go wrong when fingers lift in a different order from how they went down. If the first finger lifts and the second keeps moving, the remaining finger's tracked data gets dropped and restarted. When it finally lifts, the tracker can still think a finger is down. A third finger touching and lifting can also break tracking, or probably crash it. Each finger should keep its own tracked state from touch-down to lift, whatever order fingers come and go in. Fingers beyond the tracked count should be ignored without disturbing the others.

In `PointerTracker.updatePointers`, the move/down branch stores each finger in the slot given by `getPointerId(i)`. The lift branch does not. It shifts `getAction()` right by `ACTION_POINTER_ID_SHIFT`, which yields the pointer's index in the event, and uses that as the slot. Indexes and ids only agree while no earlier finger has lifted. Once finger 0 is up, finger 1 sits at index 0, so its `ACTION_UP` clears slot 0 and leaves slot 1 populated. `countActivePointers` then reports a finger that is gone. A third finger with index 2 indexes `startPoints[2]`, which probably runs past the arrays when `maxPointers` is 2.

The move loop has two more faults. It also writes to `startPoints[getPointerId(i)]` without checking the id against `maxPointers`. Its else branch clears slot `i` whenever `i >= getPointerCount()`. With only id 1 down, the count is 1, so slot 1 is wiped on every move and the finger's start keeps resetting.

I will keep slots keyed by pointer id, since that is what the rest of the class assumes. Re-keying by index would swap fingers mid-gesture and break `getVector(0, 1)`-style queries. So on lift I take `getPointerId(getActionIndex())` and clear that slot only if the id is below `maxPointers`. In the loop, I skip any event pointer whose id is at or above `maxPointers`. I replace the clear-by-count rule with `findPointerIndex(i) == -1`, so slot `i` empties only when pointer id `i` is really absent from the event.

One edge to watch: when an index holds an id that is too large, control falls into the else-if. There it clears slot `i` only if id `i` is missing, which is the intended meaning. Callers of the tracker probably need no change, because slot semantics stay the same, but I should still check them.

The existing test helper always numbers pointers from id 0, so it cannot express a lone finger with id 1. I will give it a variant that takes a starting id and keep the old helper delegating to it. The test should lift finger 0 first and move finger 1 alone. It should then assert `hasPointer(1)` and not `hasPointer(0)`, and check what `getStart(1)` reports after those moves. After finger 1's `ACTION_UP` at index 0, it should assert zero active pointers. Finally, it should put down three fingers, lift the third via `ACTION_POINTER_UP` at index 2, and assert the count stays at 2.